After the login screen is recreated, for example by a rotation or a configuration change, its pages stop leading on. Tapping the register link on the phone-login tab should still open the register page, just as it does before recreation. Users should not get stuck on a screen that no longer responds.

The new test opens LoginActivity through the normal start path and lets it settle. It then recreates the activity through the Robolectric controller and taps tv_register on the PhoneLoginFragment tab. It expects the current page to be a RegisterFragment. The probable cause is that the activity's navigation, meaning whatever switches between the login tabs and pages, is wired to fragment instances or callbacks set up on first creation. After recreation the fragment manager restores fresh fragments that are no longer attached to that wiring, so the tap does nothing. The fix belongs in the login activity or fragments, not in the test. The fragments should reach their host at the time they are used, or the restored fragments should be re-linked, rather than relying on references captured during the first onCreate. I still need to look at how LoginActivity builds its tabs.

The test should pin down the real user path. It should use the intent the app actually started, recreate after the screen has settled, and then call controller.get() to act on the new instance. It should check that tapping register still opens RegisterFragment, not just that the screen doesn't crash. Another test in this batch likewise checks that a screen keeps working after recreation, so the same cause may be present elsewhere.